The weather home callback in the city weather page no longer fits the code around it. It still implements an interface with unclear one-letter names and uses a logging helper, a settings class and a cache store that the sibling classes in this package have stopped using. Those siblings now observe weather data through the standard lifecycle observer API and read cached home data from the weather repository. The callback should follow the same conventions so it builds and is notified when a city's weather data changes. What it does with the data should stay exactly as it is.

Today `WeatherHomeCallback` implements `v<ModelWeatherHome>` and receives updates through a method called `a`. It logs through `LogUtil`, reads the clock from `app.core.config.AppSettings`, and gets a city's cache time from `WeatherCacheStore.lazyInstance.get()`. The other classes that feed and observe weather data have moved on. `CityWeather` now exposes `MutableLiveData` fields and reads its cache through `WeatherRepository.Companion.getLazyInstance()`. `WeatherHomeObserver` and `ViewHolderWeatherObserver` implement `androidx.lifecycle.Observer` with `onChanged`. `CityWeatherItem` takes a `LifecycleOwner` and imports `LogUtils` and `app.common.AppSettings`. If this callback keeps the old interface, it can no longer be passed to those LiveData fields as an observer, and its imports point at classes the package no longer uses.

The fix is a rename and re-import, not a redesign. I'll implement `Observer<ModelWeatherHome>` and rename `a` to `onChanged`. I'll switch every `LogUtil` call to `LogUtils` with the same tags and messages, take `AppSettings` from `app.common`, and read the cache time through `WeatherRepository.Companion.getLazyInstance().getCacheTime(city)`. That is the same accessor `CityWeather` uses for `getCachedHome`, so both read from one cache source. The Kotlin observers declare `Observer<ModelWeatherHome?>`. In Java the nullable marker doesn't exist, and the callback already checks for null, so plain `Observer<ModelWeatherHome>` works.

The behaviour in `applyWeatherData` has to stay the same. When data is present, it hides the error helper, binds the data and sets the minutes gradient. It then refreshes if `Math.abs(now - cacheTime)` is greater than 3600000L. Because of the absolute value, a cache time more than an hour in the future also counts as expired. When data is null, it shows "正在加载数据..." and requests a refresh. I won't change the comparison or the messages. I do need to confirm that the repository's `getCacheTime` returns the same millisecond timestamp the old store did; otherwise the expiry check would quietly drift.

Other places still need a look. Every caller that registers this callback on `weatherLiveData` should now pass it as an `Observer`, together with the lifecycle owner. A test should cover three cases: a null update shows the loading message and triggers a refresh; a fresh cache binds the data without refreshing; a cache time more than an hour old, or more than an hour in the future, triggers `refreshCityWeather`.